When the My Page screen opens while the page is disabled, the toggles that get forced off fire their listeners and send a TV message for each one that changed. Opening the screen should not send anything to the TV. The stored preference values must still stay as they are.

In onCreateView the toggle listeners are registered before dimmingMyPage(!uacPref.getMyPageEnable()) runs. When the page is disabled, dimming forces toggles off and each listener fires. The existing guard fails, so the stored values survive. Nothing blocks the outgoing message, though, so every toggle whose state changed sends one to the TV. The tempSelect field already exists for this purpose: while it is true, toggle changes still update preferences but send no TV message. In this fragment it is only ever reset to false.

I set tempSelect to true right before the dimming call and back to false right after. I keep the listener registration order as it is, because moving it would mean reshuffling setup. I also avoid adding a new suppression flag, since tempSelect already expresses the intent. The field's comment has to say it is set only around the initial dimming.

Whether the listeners fire synchronously inside dimmingMyPage probably deserves a check. If any of them post work that reads tempSelect later, it will already be false by then.

A test should open the fragment with the page disabled. It should assert that no TV message goes out and that the stored preferences are unchanged. A later user toggle must still send its message.